The follows list crashes or misbehaves when a server reply arrives at a bad moment. If a search or load fails after the screen has been closed, the app tries to show the "无法连接服务器" toast with no context and can crash. Unfollowing a company can also remove the wrong row, or go out of range, if the list was reloaded or shortened between the tap and the server's reply. Late failures should be dropped quietly, and an unfollow should always remove exactly the company the user tapped, both in the follows tab and in the group-edit screen.

The load callback in CollectionFragment shows a toast through getContext() both in the non-success branch and in onFailure. Once the fragment is detached, getContext() returns null, and Toast.makeText with a null context probably throws. I want each toast guarded by a null check on getContext(). In onFailure, setEmptyView on mListView still runs as before. The test to pin this down starts a search, makes the backend unreachable, clicks search again, and destroys the activity before the failure arrives. It then asserts that the list still holds the one earlier result and nothing crashes.

CollectRemove removes from myCollections by the position captured when the row was bound. That index only holds if the list has not changed since. A search or reload in the meantime can make it point at another company or past the end. The method already receives CollectCompId, so I can search myCollections for the entry whose getI_collection_identifier() matches, remove only that entry, and stop. If none matches because the row is already gone, nothing is removed, and tv_num and the adapter are still refreshed from the current size. For the anonymous callback to read CollectCompId, the parameter only has to be effectively final, and it is marked final as well. The position parameter stays in the signature, though it is no longer used for removal.

BianjiFenzuActivity has a copy of the same CollectRemove, with the same index-based removal. It needs the same id-based fix so both screens behave alike.